The header-layout code in the trade query list activity casts the result of getLayoutParams() to ViewGroup.LayoutParams, even though that is already the declared return type. The casts are redundant noise that draws linter warnings and clutters the code. Clean them up without changing behavior.

When the activity sizes the two header views, it fetches each one's layout params with getLayoutParams() and wraps the call in an explicit (ViewGroup.LayoutParams) cast. For head1 it then sets the width to 100dip via DensityUtil.dipToPx. For head2 it sets the width to (heads.length - 1) * 100 dip, and applies the params back with setLayoutParams. Because getLayoutParams() on a View already returns ViewGroup.LayoutParams, both casts are no-ops. They only trigger redundant-cast warnings and make readers wonder whether a narrower type was meant.

I'll just drop the two casts and keep the variable types as ViewGroup.LayoutParams. Narrowing to something like LinearLayout.LayoutParams would need a real cast and knowledge of the parent's type, so it isn't worth the risk here. The computed widths and the rest of the logic stay exactly as they are. The other edited files are probably similar lint cleanups and should get a quick look. No new test is needed, since the compiled behavior is identical.